Confirmation replies are matched by decoding In-Reply-To and References as if they were ordinary text headers, so an encoded word there is turned into a subscribe or unsubscribe id. Message-id fields should be taken literally, as the mail standards define them.

Right now, when a reply reaches the list server without an explicit command, it reads In-Reply-To or, failing that, References. It runs the value through MimeUtility.decodeHeader and then trims it. If the result starts with "<subscribe." or "<unsubscribe.", the command becomes "confirm". Decoding is wrong here because RFC 2047 encoded words are not allowed inside msg-id fields. Treating them as text means a header that is not a literal message id can still be accepted as a confirmation. I want to compare the raw header, trimmed, and nothing more. With that change the MimeUtility import is no longer used, so it goes.

The edge case to accept is that a reply whose client wrote the id as an encoded word will no longer be recognised as a confirmation. The test that currently sends a base64 encoded-word In-Reply-To and expects success has to change. It should send the plain id and still expect "is now subscribed". The existing check that a bad id gets "Invalid confirmation reply" should stay. The now-unused Base64 import in the test goes too.